The GIE analyzer is hard to read in two places. In parse, the root tree variable is declared at the top of the method and assigned several lines later. In traverseTree, the counter that says how many leading strings of a line are skipped before the "Key N" attributes begin carries an unclear name, iackOffset, which says nothing about its role. I want both tidied so the code reads plainly. Behaviour must not change: the same objects, types and Key attributes must come out for every line. This is a readability cleanup only.

In parse, root is declared bare, the path without prefix is fetched, and only then is root set from createTree using the full path and that label. Nothing touches root in between, so I can declare and initialise it in one statement right after sPathNoPrefix is computed. That is purely local and keeps the null check directly below unchanged.

In traverseTree the offset starts at 0. It is set to 1 for the root, where strings[0] becomes the name. It is set to 3 when strings[0] contains "file" or "box". The final loop then emits "Key (i - offset + 1)" for every remaining string. The comment next to the root case already explains what the variable counts, but the name iackOffset tells a reader nothing. Its whole job is to decide where Key numbering starts, so keyOffset fits. I considered turning it into a helper method or a per-type constant, but the three values come straight out of the branches that parse name, type and file or coordinates. Keeping it as a local variable with a better name is the smallest change that fixes the readability problem. I'll rename it everywhere it appears: the declaration, all three branch assignments, the loop bound, the Key index and the comment that mentions it. Missing one outside the comment would not compile, so the compiler catches any slip in the code.

No other file should refer to it, since it is a method-local variable. No public signatures change. Any existing tests of the analyzer should pass untouched. If I add a test, it should pin down Key numbering. For a box line such as {"box", "b1", "1,2", "x"}, it should check that only Key 1 = "x" is produced. For the root it should check that keys start at strings[1]. For a line of another type it should check that every string is repeated starting at Key 1.